In the arch illager summoning helpers, getWarrior and getMage both build their result in a local list called archerList. That name looks copied from the archer helper and makes each method seem to work on archers when it is really filtering warriors or mages. Rename the local list in each method to match what it holds, so the code reads correctly and is easier to maintain. The same mix-up exists in the matching helpers on the other loader builds, and those should get the same fix. Summoning behaviour must not change.

Today getWarrior and getMage each copy the incoming entity types into a new ArrayList named archerList. They drop entries through removeIf based on whether the created entity is a spellcaster and other checks, append registry entries resolved from the warrior or mage addition list in the config, and return that list. The logic fits each method's purpose, but the variable name does not. It was probably carried over from the archer helper, and anyone reading the warrior or mage path has to pause and work out that nothing archer-related is happening.

The fix is a pure rename. I'll use warriorList in getWarrior and mageList in getMage, and change the declaration, the removeIf call, the add inside the addition loop and the return together. I'm not merging the three helpers into one parameterised method, even though they are clearly parallel. Their removeIf predicates differ, and folding them together would be a behavioural refactor that needs its own review. This task is only about readability. The same misnamed local appears in getWarrior and getMage of the Forge-style ArchIllager and of the class named Player, so I'll rename it there too and keep all builds consistent.

There are no edge cases, because the list is local and never escapes except as the return value. Callers see the same contents in the same order. Each variable is captured in a lambda, but it is still effectively final, so compilation is unaffected. No test needs a new assertion. An existing summon-list test, or a quick check that each method still returns the filtered types plus the configured additions, is enough to show nothing moved.